Cloud and CaiNiao cloud printers are sometimes not recognised when a printer connects. The model check reads the raw, optional printer model instead of the model name the connect flow works with. Detection should follow the connected device's model name so that these printers get the right handling. Other parts of the app also need to trigger the print-speed check and the recommended-template refresh, which they cannot do today.

In the connect flow, isCloudPrinter is set when the printer name contains DJ or HPRT, with case ignored only for non-USB devices, or when printerModel contains CLOUD, ignoring case. isCaiNiaoCloudPrinter works the same way with APP_CLOUD. printerModel is nullable and read separately. This function also has modelName, which is probably the model string it has already resolved for this device, so the two checks can disagree. I'll match against modelName and keep the name checks and the case rules as they are. If modelName is non-null, the trailing == true does nothing, but it is harmless. An empty modelName simply fails to match. A model containing APP_CLOUD also contains CLOUD, so it sets both flags. That is true now too, and I'm leaving it alone.

The speed check and recommended-template refresh need to be callable from outside the App object, so checkChangeSpeed and checkRecommendTemplateInfo lose private. checkChangeSpeed already returns early when no kept device or no 202 parameter exists. I still need to look at the new call sites. Tests should cover a lowercase cloud model, an APP_CLOUD model, and a null or empty model.